The notification-settings test that activates a changed e-mail address only checks that the activation screen opens and that the stored address is updated. It never checks what the user sees there or that they can leave it. The test should confirm the activation screen shows its title and that tapping OK returns to the profile, so the flow is covered end to end.

Right now the test opens ActivateEmailFragment through BaseNavigator.openActivateEmail. It waits until ProfileTabTest.shown finds the fragment, then waits until me() reports the new e-mail, and stops there. A screen that rendered nothing, or had an OK button that did nothing, would still pass. Other tests in this suite are moving toward driving the UI by visible text through AppTestRule.find and AppTestRule.click instead of view IDs or direct calls, so I'll follow the same style here.

I'll take the fragment's view and await the text of R.string.activate_email_title, since the content may appear later than the fragment does. Then I'll click the view labelled R.string.ok and await ProfileFragment being shown. Waiting for the title first avoids clicking before the button exists. The test should pin down two things: the title is visible, and OK leads back to the profile. It shouldn't depend on how the fragment closes itself. I need an android.view.View import for the screen reference.